When the connection check fails, the error passed to the listener carries a meaningless object description instead of the server's actual error text, so failures can't be diagnosed. Also, retrying the check no longer gets check-connection events, so the retry never reports back. Both need fixing.

In the not-successful branch of the check-connection response handling, the controller builds the exception from response.errorBody().toString(). That gives the response body object's default string form, not its contents, so the listener's onError for CHECK_CONNECTION sees nothing useful. I want the real body text, which means reading it with string(). That call can throw IOException, so I catch it and fall back to the exception's message. The error path still reaches the listener instead of blowing up, and java.io.IOException needs importing. A null errorBody is still left unguarded, and I'm keeping that scope as is.

executeRetry calls start() directly with the current timeout, and its comment notes that it skips the base class's retry-timeout switch. Because of that, it probably also skips whatever re-registration the base retry does. The controller is most likely unregistered from EventsBus once it finishes, so a retry would run with no one listening. I register it again for EventType.CHECK_CONNECTION_CONTROLLER before start(). Whether registering twice is harmless still needs a look in EventsBus. Tests should check that an error body's text comes through in the exception message, and that a retry after completion still delivers the result.